The sign-in / sign-up entry screen takes the observers that bind its title, Facebook button text, switch-mode line, terms text and error handling from unrelated parts of the app, including the Adyen drop-in UI and the QR-code package. It only works because of the numeric kinds passed to those classes, so any change in checkout code can quietly break authentication. The screen's view bindings and error handling should belong to the auth screen itself, with clear names, so what each value does on screen is obvious. Visible behaviour should stay the same.

In `onCreateView`, `AuthEntryChoiceFragment` gets the view model and attaches one observer per live value to `viewLifecycleOwner`. Several of them come from packages that have nothing to do with authentication: `f_2` from `com.adyen.checkout.qrcode`, `a_2` and `b_2` from the drop-in base UI, `h_2` and `i_2` from the drop-in component UI, and `e_2` from the stored-payment UI. Each gets an integer and the fragment. Nothing at the call site says what it does to the view, and the auth screen ends up depending on checkout code it has no reason to know about.

I want one observer class in the signinsignup package, `AuthEntryChoiceObserver`, that takes a kind and the fragment and chooses the binding with a `when` on the kind. Kind 0 sets the title text. Kind 1 sets the Facebook button text. Kind 2 writes the switch-mode line: the full text plus a trailing space, then the clickable part underlined across its whole length. Kind 3 hands the terms model to `AuthEntryChoiceFragment.bindTandcText`. Kind 4 shows the `error_try_again` toast for a Facebook SDK error. Any other kind passes the value to `VolleyErrorHandler` as a user-loading error.

The code already suggests another route: reuse the shared dispatchers the fragment uses for the remaining values, `ObserverDispatcher`, `SwitchingObserver`, `FragmentObserver`, `SwitchingLiveDataObserver`, `ChooseCountryObserver` and `LoaderObserver`, and add more kinds to them. I'm not doing that. Those classes already serve many screens, and the greeting fragment calls the login-email dispatcher with kind 19, so more cases there would only make the numbering harder to follow. A class owned by the screen keeps the six bindings together. I'm leaving the other shared observers in place to keep this change small.

A few things have to change along with it. `ObserverDispatcher` has to be imported from `app.listeners` instead of `listeners`. `LoginEmailObserver` is no longer imported; the Facebook login error uses the login-email package's `ObserverDispatcher` by its fully qualified name, because the short name is now taken by the `app.listeners` import. `tandcEnabled` loses `private`, probably because the terms binding reached through `bindTandcText` needs to read it; I still need to check that helper. The pending sign-in is now handed over with `model.setSignIn(true)` in place of a property assignment, which matches how the view model exposes it. The sign-in request is still cleared right after, so recreating the view doesn't apply it a second time. I also still need to check the layouts for the ids the observer looks up: `titleText`, `buttonFacebook`, `textviewTitle` and `switchTextview`.

Edge cases. The observers can fire while the fragment's view is gone, so every lookup goes through `fragment.view?` and `fragment.activity?` and does nothing if either is missing. A null switch-page model returns early and leaves the previous text. Title and button values are cast as nullable strings, so a null clears the text without crashing. The fallback case casts straight to `VolleyError`, so it has to stay wired only to `loadUserDataError`. Wiring any other live value to a kind outside 0 to 4 would fail at runtime.

Tests should check each kind. Kind 0 and kind 1 write the given string to the right view. Kind 2 writes the full text with the trailing space, and the switch label carries an underline over its whole length. Kind 4 shows the error toast. The fallback case sends the error to the Volley handler. Another test should deliver values after the view is destroyed and confirm nothing throws. A fragment test should confirm that a sign-in requested before the view exists reaches the view model once and isn't applied again when the view is recreated.